The composables that make up The Lab screen (the idle, active and bulletin screens and the auth error dialog) take parameters named after how they look rather than what they do. Examples are "host" for a logo URL, "drawable" and "body" for a bulletin's image and message, and "onAddToMemoryButtonClick" for sharing. The names also differ from one component to the next. That makes call sites hard to read and easy to wire wrongly. The parameters should describe their purpose consistently, The Lab page should use them, and opening the store page should read as an action on the context.

TheLabPage drives everything from TheLabUiState. In the idle state it passes the Vodafone logo URL as `host`, the background painter as `backgroundDrawable`, and the project name and battery flag as `projectName` and `isBatteryOptimizationOn`. It wires three callbacks to `startSession`, `goToBatterySettings` and `openProject`. The active state passes `backgroundDrawable`/`animationRaw` and an `addToMemoryEnabled` flag, plus callbacks to `shareDreamLab` and `stopSession`. The three bulletin states (network lost, temperature exceeded, data limit) pass `title`/`body`/`drawable`, and the data limit case adds a secondary button that starts DataUsageActivity. The rate invitation calls a free function `browseToPlayStore(context)`, and the auth error dialog uses `onYesClick`/`onNoClick`.

The need is that these component signatures are being renamed to say what each argument means. Under the new names the idle screen takes `logoUrl`, `backgroundImage`, `currentProjectTitle`, `showBatteryOptimisationPrompt`, `enableStartSessionButton`, `onStartSession`, `onBatteryOptimisationClick` and `onProjectClick`. The active screen takes `backgroundImage`, `backgroundAnimation`, `enableEndSessionButton`, `onShareClick` and `onEndSession`. Bulletins take `message`, `image`, `buttonLabel` and `onActionClicked`. The auth dialog takes `onPositive`/`onDismiss`. The store helper becomes a `Context.browseToPlayStore()` extension in util. It opens a `market://` intent with FLAG_ACTIVITY_NEW_TASK and falls back to the https store page on ActivityNotFoundException. This page is probably the main caller of all of these, so it has to follow. Every argument here is already passed by name, and the compiler will reject any stale name.

I keep named arguments instead of switching to positional ones, because several parameters share a type. Two lambdas on the active screen and many booleans and strings on the idle screen could silently swap under positional calls. I also don't keep deprecated overloads with the old names. That would carry two vocabularies for one screen, and the renamed forms are what other code is moving to. ProjectAwarenessDialog still uses `onYesClick`/`onNoClick`. That is a separate component, and I leave it alone here.

The values stay exactly as they are; only the labels change. The idle screen's start button is still fed from the local `enableEndSessionButton`, which observes `enableButtonEvent` and defaults to true. The active screen still gets that value with `?: true`. The local's name now reads oddly beside `enableStartSessionButton`, and that mismatch deserves a look, but renaming the local is outside this step. The Timber log on start stays. The active screen's background painter can still be null when `backgroundRes` is null. That relies on the renamed `backgroundImage` still accepting null, which I need to confirm in ActiveScreen. The same check applies to `backgroundAnimation` taking the raw animation id in the same way.

Beyond this file, the component definitions, their previews and the util file have to agree on the names. Any other caller of the old free `browseToPlayStore(context)` needs a look so it moves to the extension form, and each screen's previews must use the new labels.

A compile is the first check. Beyond that, a Compose UI test should pin the wiring. Tapping start session calls `startSession`. The battery and project actions reach `goToBatterySettings` and `openProject`. On the active screen, share and end reach `shareDreamLab` and `stopSession`. The data limit bulletin's button launches DataUsageActivity, while the network and temperature bulletins show no button. The auth dialog's positive action navigates to settings and dismisses, and its dismiss just closes it. A test of the rate path should confirm that the store intent fires and the dialog returns to NONE.